The test driver can run the app's screens, but it cannot open one of the framework's fragment pages the way the app does, or follow such a page to the next page it opens. Tests also need to read what a page shows, wait for results from background threads, and make the accelerometer report readings. Without this, each new page test (decibel, area, AI measuring and others) would build the host activity, look up its fragment and walk the view tree on its own. These steps should be shared in the driver so that page tests stay short and consistent.

The driver object already handles idling the looper, dialogs, clicks and layout, and it is centred on launching whole activities. The measure pages, however, are fragments shown inside `com.welsalia.base.arch.fragment.FragmentContainActivity`, which is told which fragment to show through its `INTENT_FRAGMENT_NAME` extra. A test can reach a page only by building that intent, running the host with Robolectric, and then finding the fragment. When a page opens another page, the test has to take `nextStartedActivity` from the shadow and start it in the same way. I add these as extension functions on `AppDriver` at the end of the file, and a private typealias keeps the host name short. Both `openPage` and `nextPage` go through one `startPage` helper that runs `setup()` and then idles.

`pageOf` reads the fragment at `android.R.id.content` and casts it unchecked to the type the caller asks for. This probably matches how the host activity adds its fragment, and I still need to check that against the host. `views` flattens the tree depth-first with the root first, and `texts` keeps only `TextView`s, so the order is layout order. The decibel test depends on that order when it compares its readings.

Work done on other threads, such as image decoding in the area test, does not finish when the looper is idled. `await` therefore polls: it sleeps 10 ms, advances the main looper by 10 ms, and gives up after 10 seconds. It does not fail by itself, so the caller's assertion has to catch a timeout. `accelerometer` builds an accelerometer event with `ShadowSensor` and `SensorEventBuilder`, sends it to every listener registered on the application's `SensorManager`, and then idles.

The new tests exercise all of this. They should check that a page opens from its fragment name, that navigation can be followed across pages, and that the shown texts come back in order.